The app won't build as one codebase. The application class is called FitnessApplicationManager and holds a PhraseLoader, but screens such as WeekActivity cast the context to FitnessApplication and use the shared content loader from the app.db.queries package. Some screens may also read that loader under other field names. The application class should match what the screens expect, so the app compiles and every screen gets the same loaded content.

Today the application class is FitnessApplicationManager. Its onCreate builds a PhraseLoader from the application context and a key derived from the package name, then creates the WorkoutDatabase "workout.db". Its static get(Context) casts to FitnessApplicationManager. Other screens have moved to the app.db.queries ContentLoader, and WeekActivity casts getApplicationContext() to FitnessApplication and calls repository.getDays(plan.plan). So the class name and the loader type no longer match what callers use. I'll rename the class to FitnessApplication, switch the field to ContentLoader, and update get() and its javadoc to match.

Some screens probably reach the loader as planRepository or exerciseDb. I could rename every call site to repository, but that touches far more code. Instead I'll keep one ContentLoader instance and point planRepository and exerciseDb at it, so there is still only one loader. The manifest's application name still needs a look, since the get() cast throws ClassCastException if the application isn't this class. A test should check that get() returns this class and that all three fields are the same non-null instance after onCreate.